In a story's sequence activity, the cards start out already in the right order. That is because the shuffled starting order is sorted by each card's correct place, so there is nothing to solve. The cards should start in the order the story data gives them to be shown in.

Today ItemComparator treats kinds 17 and 18 the same way. Both compare SequenceItem by position, which is the card's 1-based place in the right order. Kind 17 gives ExerciseComposables the answer order, and that is correct. Kind 18, which TaskRunner kind 12 probably uses to build the starting order, ends up with that same answer order. SequenceItem has no field for the order a card is first shown in, so the comparator has nothing else to sort by. I will add orderIndex, read from the JSON key order_index in the story DTOs' style and defaulting to 0. Kind 18 will compare by it, and kind 17 stays on position.

Changing how TaskRunner shuffles would be another route, but the story data should decide the shown order, as order_index already does for event choices in kind 19. When order_index is missing, every card gets 0. I expect the stable sort then keeps list order, which still needs a check. A test should deserialize cards whose order_index differs from position. Kind 18 should sort them by order_index, and kind 17 should still sort them by position.